The static field called timeout in the uploader base class does not hold a timeout. It holds the logged-in user's id, which the API layer sets after registration and sends as "userId" in requests. The misleading name invites misuse. It should be named for what it holds, consistently across the API, request and uploader classes.

BaseUploader has a static long named timeout and a static setter setTimeout. The field's comment says the setter applies to every uploader instance. BaseApi.setTimeout pushes the value into BaseRequest and BaseUploader. The callers show what it really is. RegisterCallback passes the parsed userId into it, and every API class puts the field into its "userId" parameter. BaseRequest already stores it in a field called userId. I will rename the uploader's field to userId and its setter to setUserId, and keep both static so one call still covers all uploaders.

Other names have to follow. BaseApi's field, getter and setter become the login-user-id versions. BaseRequest's setter becomes setUserId. Every API subclass that reads the field needs updating, and so do the callbacks that call the setter. Uploader subclasses that read timeout probably need a look too. No value or behaviour changes, so the test just needs to confirm that a registered user's id still reaches uploader and request calls.